The splash ad view has two behaviour bugs. When a click is reported, the macros for where the finger lifted and when it lifted are never filled in. The lift position overwrites the press position, and the press time is reset at lift. Click-tracking reports therefore carry wrong coordinates and no real duration. Ads whose action is "call a number" do nothing when tapped: no dialler opens. The file also uses utility and image-loading types with unclear names, which makes it hard to read. I want correct up/down click data and a working dial action, written against the usual library APIs.

Today `AdxSplashView` records touch macros in its touch handler. On `ACTION_DOWN` it stores the down point, the raw down point and a start time. The `ACTION_UP` branch calls the same three setters again: `setDownPoint`, `setRawDownPoint` and `setStartTime`. So a lift overwrites the press data, and the up point, raw up point and end time are never set. Any monitor URL that substitutes those macros gets empty or stale values, and the press time ends up being the release time. The fix is to have the up branch call `setUpPoint`, `setRawUpPoint` and `setEndTime`. Before I rely on those three setters I need to check that `MacroBean` actually has them and that the report path reads them.

The second bug is in the click-action switch. Case 6 builds an `ACTION_DIAL` intent with a `tel:` URI from `adBean.getPhone()` and sets its data, but never launches it. The comment even says it is constructed but not started. I'll add `context.startActivity(intentDial)` and change the comment to match. One thing to look at: if `context` can be an application context rather than an Activity, starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`. Other branches in this switch already call `context.startActivity`, so I'll follow their pattern rather than add special handling here.

The rest is readability. The file imports single-letter classes from the utilcode package and calls `b.p(...)`, `g.a()` and `a.a()`. From their use, these are the app-installed check, the application context and the top activity. I'll switch to `AppUtils.isAppInstalled`, `Utils.getApp()` and `ActivityUtils.getTopActivity()`. `ScreenUtil` becomes `ScreenUtils` from the same library, and that matches how the ad loader elsewhere already reads screen size. `JsonUtil` becomes `JsonUtils`, which is still in the local package. The Kotlin activity that is changing alongside this already imports it under an alias, so that type exists. For images, the unclear wrapper types become Glide's own `RequestBuilder<Drawable>` and `RequestOptions`, with `android.graphics.drawable.Drawable` imported.

I considered leaving the wrapper types and only fixing the two bugs. But other files are moving to the real library names at the same time, and keeping one file on the old names would leave a split codebase. The Glide change needs some care. `ImageOptions.DEFAULT` becomes a fresh `new RequestOptions()`, which applies no options. That matches a default as long as `DEFAULT` carried no placeholder or transform, and that is worth confirming before the wrapper goes away. I'm keeping the load/apply/into sequence as it is so that the image and logo behave the same as before.

Edge cases: `Utils.getApp().getExternalFilesDir(null)` can return null when external storage is not available. The field initialiser already dereferences it directly, and this change does not alter that. The install-status report still runs only for `getAction_type() == 3`, and the download-complete path still installs only when a top activity exists. For the touch handler, the cases where `ACTION_UP` arrives without a preceding down, or where `ACTION_CANCEL` fires, still leave whatever values were there before. The handler returns false, so other listeners still see the events.

A test should cover a down at one coordinate followed by an up at another. It should check that the bean holds both points separately, with raw values and local values distinct, and an end time not earlier than the start time. A second test should trigger action type 6 and check that an `ACTION_DIAL` activity is started with `tel:` plus the configured number. I'd also add a small check that the installed-app branch still selects the app-installed monitor URLs when the package is present.